GetDeviceInfoUseCase takes an AppEnvironment, but that is not what it needs. It needs a time source. The use case should depend on a time provider in place of the app environment. That way its dependencies match its actual needs, and tests can control the clock without building an environment object.

Today GetDeviceInfoUseCase keeps four public final fields: context, coroutineDispatchers, appEnvironment and deviceInfoReporter. All four are set from the constructor, and AppEnvironment comes in from com.yandex.passport.common. I want the use case to depend on TimeProvider from the same package instead. I'm swapping the parameter, field and import rather than adding TimeProvider alongside AppEnvironment, because keeping an unused dependency only makes construction heavier. Context, the dispatchers and the reporter keep the same position and meaning.

The constructor signature changes in the third position, so every place that builds this use case has to pass a TimeProvider. That includes the dependency graph's factories and any test fixtures, and each still needs a look. The DI setup probably has to be able to supply a TimeProvider where this use case is built. I should also check whether anything reads the public appEnvironment field. A test should build the use case with a controllable TimeProvider and check that the instance is stored and used. It should also confirm that the graph still provides GetDeviceInfoUseCase.